The home feed item binding names its like-related values after the wrong things, which makes the code misleading. The value read from the like data's like number is called a "title", the like/unlike state read from its is-like field is called a "count", and the flag passed to the picture row adapter is called "is reply". Anyone changing how likes or pictures show in the feed has to trace each getter to learn what a value really is. The names should say what each value holds and match the other item bindings, with no change in behaviour.

Right now, `executeBindings` in this binding reads `likeData.getLikeNum()` into a local `ObservableField` called `likeTitleField`, and that value ends up in a String `likeTitle`. It also reads `likeData.getIsLike()` into an `ObservableInt` called `likeCountField`, and that value ends up in an int `likeCount`. After that, `likeTitle` goes to `TextViewBindingAdapter.setText(this.like, …)` and `likeCount` goes to `ImageBindingAdapter.setLikeState(this.like, …)`. So the "title" is really the like number shown as text, and the "count" is really the like state. The field-change callbacks `onChangeLikeTitle` and `onChangeLikeCount` repeat the same wrong names for local field ids 0 and 1.

The problem is only in the naming, but it causes real confusion. A reader who sees `likeCount` handed to `setLikeState` can easily think a count is being turned into a state, or that a value has been wired to the wrong adapter. There is a similar issue in the picture row section. `Boolean.FALSE` is kept in a local called `isReply` and passed as the third argument of `PictureRowAdapter`. That flag is not about replies; it decides whether a logo is shown. I still want to check the `PictureRowAdapter` constructor to confirm that reading before I name the local `showLogo`.

I plan to only rename, and to match the vocabulary the sibling bindings are moving to. The getters decide the names. Anything holding `getLikeNum()` becomes `likeNum` or `likeNumField`. Anything holding `getIsLike()` becomes `isLikeField`, and the int it gives becomes `likeState`, which matches `setLikeState`. The callbacks become `onChangeLikeDataLikeNum` and `onChangeLikeDataIsLike`. I could also tidy the dirty-flag branching or fold the two callbacks into one, but that would mix a structural change into a rename and make it harder to confirm that nothing behaves differently. So I leave the control flow alone.

Some things must not change at all. The mask tests stay as they are: `0x33L` for the outer block, `0x31L` for like number, and `0x32L` for like state. The registration slots also stay: `updateRegistration(0, …)` for the like number field and `updateRegistration(1, …)` for the is-like field. `onFieldChange` keeps sending local id 0 to the like-number handler, which sets `0x1L`, and local id 1 to the is-like handler, which sets `0x2L`. The null defaults are unchanged too: `null` for the like number and `0` for the state, both when `likeData` is null and when the matching dirty bit is clear. The `StringDecoder.decode` calls near the adapter setup are unclear to me, and I leave them untouched.

The other item bindings need the same treatment so that the names agree across the feed. `ItemReplyToReplyItemBindingImpl` has `likeDataColor`, `likeDataCountText`, a "like color" flag comment and the unclear `mboundView0` and `mboundView01` listeners. `ItemFeedContentBindingImpl` stores `getIsLike()` in something called `likeNum`, and calls the follow button `replyButton`. `ItemMessageContentBindingImpl` uses `likeCount` for the is-like value and has a dirty-bit comment that says "like count". There are probably more bindings with the same pattern that still need a look.

Since the intent is no behaviour change, a test should pin the existing wiring. After binding a like data object, the `like` view's text should equal the like-number field's value, and `setLikeState` should get the is-like field's integer. Changing the like-number observable should mark only bit `0x1`, and changing the is-like observable should mark only bit `0x2`. The null case should also be covered: with null `likeData` the text is null and the state is 0. Finally, the picture row adapter should still get `false` as its third argument.